The scan screen's detector list no longer builds against the reworked scan state model. The per-item progress field and the sub-item row's boolean flag have new names, and the list still uses the old ones. The list needs to follow the current model so the project compiles. Each row must look exactly as it does today: the same texts, dot colours and pass or skip styling.

At present this list reads each item's progress from `state.status` and passes a `pass =` argument to `ScanSubItemRow`. The scan collector now builds items with `copy(phase = ...)` and emits a `Scanning` state, so the old field name no longer exists on `ScanItemState`. The sub-row's flag is being renamed to `isActive` at the same time. I read the item's phase into the existing local `status` instead of renaming the local. That way the dot-colour logic and the comparisons with `CheckPhase.Checking` and `CheckPhase.Pending` stay as they are. `FalsePositiveFixes.uiCode(item.status)` is the display item's own status, not the scan phase, so I leave it alone.

Behaviour has to stay the same. An empty passed list shows "检测通过" with the flag true, and a skipped result shows its reason with the flag false. With no result yet, the row shows "检测中..." while checking or "等待检测" otherwise, and the flag is true only while pending. Other callers of `ScanSubItemRow` probably use the old parameter name too and still need a look. A test should pin the null-result row for Pending and Checking: both the text and the flag value.